Opening the glossary crashes for some EPUBs. The OPF resource's title, or "content.opf" when no title is set, is expected to appear in its href. When it doesn't, working out the relative content folder throws. The folder should still be derived from the OPF href, using the file name after the last slash.

Right now the method takes the OPF resource href and looks up either the resource title or the literal "content.opf" with indexOf. It then cuts the title from that index to the end. When the name isn't in the href, indexOf returns -1, substring(-1) throws, and the glossary module fails. That happens for books whose package file has another name or whose title doesn't match. The folder prefix is then taken as everything before the first occurrence of the title.

I'll keep the title lookup as the first choice so current books behave the same. When it misses, I'll use the segment after the last '/'. With no slash at all, lastIndexOf gives -1, so the whole href becomes the name and the folder is empty. For the prefix I'll switch to lastIndexOf(title), so a folder whose name repeats the file name doesn't cut too early when the name after the last slash is used. Tests should cover a standard "OEBPS/content.opf" href, a non-matching name like "OPS/package.opf", a bare file name with no folder, and a folder name that contains the file name.